Density handling is inconsistent across the codebase: some places use DensityScope and others LayoutDensity. In the secure dialog's popup positioning, and in the arrangement, insets and pager code, the value read from the density composition local should be treated as the standard Compose Density type. Consistent typing keeps these places compatible with each other.

In SecureDialogKt the composable reads the density composition local via composer.consume(CompositionLocalHolder.DENSITY) and casts it to DensityScope. That value then feeds composer.changed(density). The comment says the non-short-circuit | keeps that call happening on every pass, so the composer's slot sequence stays stable, and that the positioner is rebuilt when the offset slot changes (2048) or the density changes. The declared type and the cast are the only things tying this code to DensityScope. Elsewhere the same concept appears as DensityScope in some files and LayoutDensity in others, across arrangement, insets and converter code. The cleaner choice is to use androidx.compose.ui.unit.Density everywhere, rather than keeping a private alias and bridging between the two.

Here I add the import and change the local's declared type and cast. The changed() logic and the positioner rebuild stay untouched. Every consumer that receives this density, such as the positioner constructor, probably needs checking to confirm it now takes Density. The remaining DensityScope and LayoutDensity users elsewhere move over in step. A test should confirm that a density change still rebuilds the positioner. It should also confirm that roundToPx(56 dp) at density 2.0 still gives 112.